LocalizedTextFactory's colour branches are written against Compose's Color and a ColorConvertible type. The rest of the colour handling works with colormath colours, so these branches do not fit it. The options branch also uses MapBuilder without importing it and finishes the map through an unclear `b()` call. The file should build, and colour conversion should go through colormath.

Today the factory imports androidx.compose.ui.graphics.Color. One mode null-checks the source and colour, then returns the colour's stored components through getComponents(). The default mode asks a ColorConvertible to convert itself, and for any other value it falls back to the colour space's convert. I want these branches on colormath. The plain branch will return col.toSRGB(). The default branch will send an RGB through its own convertTo(src), and anything else through toXYZ().toRGB(src), so src is probably an RGB colour space. XYZ is the neutral route that every colormath colour supports, which is why I use it instead of keeping a special-case interface.

The options branch puts the "ktor" label into a builder and returns a MapBuilder. MapBuilder is not imported, so I import it from kotlin.collections.builders. I also replace the unclear `b()` with `build()` and a cast, because build() returns the map type. The comment on the plain branch still says components are returned as stored, and that no longer describes toSRGB, so it needs a look. Tests should check three things: an RGB colour converts through convertTo, a non-RGB colour like LAB reaches the target space via XYZ, and the returned options map holds the ktor entry.